The crossword debug activity picks the threads for its view-model request stream through cryptic helpers, `kke.c()` and `dw.a()`. A reader cannot tell which threads these are. The screen should use the standard RxJava background and Android main-thread schedulers, the same as the other puzzle screens, so the threading is clear.

In `CrosswordDebugActivity`, the subscription to `crosswordViewModel.requests()` subscribes on `kke.c()` and observes on `dw.a()`. Both come from odd imports whose meaning is unclear. The activity then feeds `handleRequest` and `handleError`, which touch the UI, so the observe side has to be the Android main thread. The subscribe side is meant to be background work. The intent is right, but the names hide it. The same cleanup runs across the crossword activity, the sudoku fragments and the solved dialogs. Those files move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I use exactly that pair here too.

I keep the subscription in `disposables.add`, tied to the activity, and leave the handlers unchanged. I swap the two imports and drop the unused ones. One thing still needs a check: that `kke.c()` really matched an io-style scheduler and not a computation one. A test should confirm that requests reach `handleRequest` on the main thread and that errors route to `handleError`.